Activity request codes, result codes and error codes are scattered through the app as bare numbers, like 10007 for the image gallery, -3 for an error result and 2004 for a canceled activity. Readers have to guess what they mean, and a typo in one place silently breaks a result handler. Every screen should refer to these values by meaningful shared names.

EditCategoryActivity launches the gallery with startActivityForResult(intent, 10007). onActivityResult then checks RESULT_OK with 10007 to read a GalleryItem, or -3 with 10007 to read an ErrorData. It shows the auth-required snackbar only when the error code is 2004. EditItemActivity, EditBannerActivity, HomeActivity and GalleryActivity repeat the same literals. GalleryActivity also uses 0 to mean "don't auto-open the picker". Nothing ties the launch site to the result check, so the only link is a comment telling the reader the numbers must match.

I'll put named constants on InitData for launch targets and results (EDIT_IMAGE, RESULT_ERROR, NONE, NEW_MENU and so on). The canceled code THE_ACTIVITY_WAS_CANCELED goes on ErrorData, because it describes an error payload, not a launch. A single enum might seem tidier, but Android's APIs take raw Ints and Gson deserializes an Int `code`, so Int constants keep the wire format unchanged. The values must stay numerically identical, including the negative RESULT_ERROR that callers pass to setResult. The comments that quote 10007 and -3 should probably be reworded. A test should assert each constant's value, so any drift in the protocol shows up.